Remote config flags are read in many places by calling into the ads SDK's internal client class directly, through an unclearly named singleton whose accessor name varies between call sites. Flag reads should go through one project-owned entry point, so callers stop depending on that internal class.

In StateChangeDispatcher.onStateChanged, the early return fires when there is no listener or when AD_ENABLED reads false. That flag is fetched through zzbe.zzc().a(...). Other classes reach the same singleton but call a(), get() or getValue() on it, and some hold the key in a variable typed ConfigKey. Each caller therefore depends on an internal class with an unclear name, and the call shape is inconsistent. I want a single static lookup on AdConfigKeys so every flag read looks the same. I prefer that to wrapping zzbe in another instance holder, because most of the key constants already live on AdConfigKeys.

Here that means swapping the lookup inside the condition and dropping the zzbe import. The Boolean cast and the null-listener check stay as they are. The getAndSet de-duplication stays too. Keys held in locals elsewhere probably need their declared type changed to match what the new accessor accepts. A test should check that the dispatcher still ignores events when the flag is false or the listener is null, and forwards them when the flag is true.